The view-holder base class exposes its context, bound item and bind method under unreadable names: f_4, g and m. Every holder subclass has to reach for those names. We want them to have descriptive names, so holder code reads clearly and new holders are easier to write.

HolderReservationTestGameItem overrides the base bind method m(data) and calls super.m(data). When the soft type is 103 it passes f_4 as the context to ActivityRouter.startWebViewActivity. Other holders also read the bound item through g. Nobody can tell what these names mean without opening the base class. So I'm renaming the members in BaseViewHolder to mContext, mData and setData. I'm renaming them rather than adding friendly aliases beside them, because aliases would leave two names for the same thing.

Because the rename touches the base class, every subclass has to follow. That covers Kotlin and Java holders alike: the favorite, comment, announcement and game-list holders, and probably more. Each one needs its override signature and super call updated, plus any use of f_4 or g. Binding behaviour must not change, including the early return when reservationSoftData is null. Compiling the whole project is the main check. After that, a bind test should confirm that setData still fills the row, and that a type-103 click still opens the web view with the holder's context.